Several request classes used by the shop API have bare numeric suffixes (LoanTransferRequest2, AccountRegisterRequest2, LoanApplicationRequest2, RequestTypeRequest2). These names sit next to near-identical classes without the suffix, so a reader of the API interface, its gateway or its REST client cannot tell which one an endpoint wants or why they differ. Please give these four classes names that say what they are for, and update every API signature and caller to match. Nothing sent over the wire or returned to callers should change. Only the names should get clearer.

Today the REST client implements ShopApi with one method per endpoint. Each method wraps a typed RequestEnvelope, turns it into JSON with JsonUtils.toJsonObject, and runs it through AdapterRequestBuilder against "RestAdapterv1017"/"esmac" with an endpoint-specific callback. Four of these methods are typed on suffixed classes: verifyOtp takes LoanTransferRequest2, retryOtp takes AccountRegisterRequest2, getChallengeData takes LoanApplicationRequest2, and getCoreAccountRef takes RequestTypeRequest2. Each has a sibling without the suffix that other endpoints use, such as registerAccount's AccountRegisterRequest and requestOtp's RequestTypeRequest. The ShopApi javadoc has to spell out that these are separate classes. That note is the clearest sign the names themselves aren't doing the job.

The cause is purely naming. The suffixed classes are distinct types, probably with different fields from their siblings, but "2" says nothing about how they differ. I want names that carry the meaning. RequestTypeRequest2's only caller I know of is SavingsOpenPresenter.loadTopupSavings, which sets request type "4" and the client header "savQuerySavingsForTopup", so TopupSavingsQueryRequest describes it directly. The other three serve the OTP and challenge steps of loan transfer, account registration and loan application. LoanTransferInitRequest, AccountRegisterInitRequest and LoanApplicationInitRequest keep the link to their siblings while marking them as a different stage.

The code offers one tempting alternative: fold each "2" class into its unsuffixed sibling, or make it a subclass. I'm rejecting that. The interface comment treats them as deliberately separate, and merging would change what fields get serialized for endpoints that work today. Subclassing would also leak the parent's fields into the JSON. A straight rename keeps every type's shape and just gives it an honest name. It is the smallest change that fixes readability without touching behaviour. I'll leave the odd pairing of getCoreAccountRef with ExchangeRateResponseCallback alone, since that is a separate question from the request type names.

The rename has to land everywhere at once, or the build breaks. That means renaming the class files themselves and their imports, plus the generic parameters in ShopApi, ShopApiGateway (which only delegates) and the REST client. The ShopApi javadoc for retryOtp and the note comparing requestOtp with getCoreAccountRef must name the new classes. Presenters that build these requests must be updated too, SavingsOpenPresenter at least and probably others for the OTP and challenge flows. Anything that refers to these classes by string still needs a look. That includes shrinker or keep rules, reflection-based serializers, and logging that prints class names. Javadoc or comments elsewhere that say "Request2" also need checking.

The main edge case is serialization. The body goes through JsonUtils.toJsonObject, and the payload should be built from field names, not the class name. If so, the renamed types produce identical JSON. If the helper or a type adapter keys anything off the simple class name, the rename would quietly change the request, so I need to confirm how it works. Field names, the request type "4", the client header string, and the adapter and procedure names all stay as they are.

For tests, I want serialization pinned down. A RequestEnvelope built with each renamed class, populated as today's callers do, should give the same JSON object as the old class did. The loadTopupSavings case should still carry requestType "4" and the "savQuerySavingsForTopup" header. Beyond that, a clean compile of every ShopApi implementation and caller is the real guard that no reference to the old names survives.